When the device's location is off and the app has also not been granted location permission, starting the app opens the location check screen twice. The user answers the prompt and then finds a second, identical one underneath. That is confusing and makes the check feel broken. The app should open exactly one check screen in that case, and it should open it for the location first. The existing test for "location off" should cover this combined situation, starting from the app's real launch rather than opening the check screen by hand.

In JalriroApp, openGeoLocActivity runs two separate checks. One handles the location being unavailable and the other handles the permission being denied. Each starts its own GeoLocActivity with FLAG_ACTIVITY_NEW_TASK. Because the second check is a plain `if` that follows the first, both fire when the location is off and the permission is missing, so two GeoLocActivity instances are started. The doc comment on the method even describes this. The check screen is the same screen in both cases, so a second copy adds nothing.

The smallest fix is to make the permission check an `else if` on the location check. A single GeoLocActivity is then started whenever either problem exists, and the location takes precedence when both do. I prefer this to deduplicating inside GeoLocActivity, for example by finishing a second instance or using a single-top launch mode. Those would hide the duplicate start instead of not making it. I also want the method's comment rewritten to describe the new behaviour.

The test side needs more care. The current `locationOffAsksToOpenTheLocationSettings` builds GeoLocActivity directly through geoLoc(false, true), with the permission granted. That never exercises the app's start, so it could not catch the double launch. I'll split the provider and permission setup out of geoLoc into a small helper, so the existing tests keep working. Then I'll add a path that reproduces the real launch with the location off and the permission denied.

There is an edge case in that launch path. The app already runs its start in the background when it is created, before the test can change the location or permission state. If I don't wait, that background run could race with my setup and start, or fail to start, a check on its own. I'll wait until the shared preference "UIDevice.JalriroId" in "JalriroPref" is set, which probably marks that run as done. Only after that do I set location off and permission denied and build AppActivity. Next I take the expected GeoLocActivity intent through Started.screen, which probably waits for and consumes that started intent. Then I drain the remaining started activities and assert that none of them targets GeoLocActivity's component. Finally I build the check from the intent the app actually sent.

So the test pins down two things. With both problems present, the launch yields exactly one GeoLocActivity. And that check is the location one: the dialog shows the geo_loc_message text, and its negative ("yes") button leads to the location settings as before. The other tests that use geoLoc with explicit flags should be unaffected by the refactor. I should still run them to confirm the permission-only and all-clear paths still behave.